Local variables in the compose lambdas are typed with opaque short class names, such as `androidx.compose.ui.graphics.painter.b` for the loaded icon painter and `androidx.compose.foundation.shape.h` for the shape. Readers can't tell what these values are. Name them by their real types so the icon and shape code reads clearly.

In `PainterIconLambda`, the result of `org.jetbrains.compose.resources.q.a(icon, composer, 0)` is held as `painter.b`. The shape taken from `androidx.compose.foundation.shape.i.a` is held as `shape.h`. Both values are only passed on: the shape goes into `ModifierExtKt.shimmer`, and the painter is presumably drawn further down. So declaring them as `Painter` and `RoundedCornerShape` changes readability only, not behaviour. The modifiers, sizing, 6.0F padding and loading-driven shimmer all stay exactly as they are.

The obvious risk is a declared type that doesn't match what the producer returns. `i.a` must actually yield a `RoundedCornerShape`, and `q.a` must yield a `Painter`, or this won't compile. I'll make the same substitution everywhere these names appear: the other icon and shape lambdas, plus the `ColoredShapeContent` field and its constructor parameter. That keeps the project consistent and keeps call sites type-correct. A successful compile, plus existing rendering tests or snapshots staying unchanged, is what I'd check. No new behaviour needs its own test.